The notification builder in the game-download notifier gates notification channel setup on a bare API-level number. The same kind of bare literal shows up in version checks across the codebase. These checks should name the Android release they mean. That makes them readable and easy to audit against platform docs, and the runtime behaviour stays exactly as it is.

In GameDownloadNotifier, both createAlertNotification and createProgressNotification check Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel. One is the "PUSH_NOTIFY_ID" channel with importance 3, the other is "Download notification" with importance 2. The literal 26 is correct, but a reader has to know it means Oreo, which is when channels became mandatory. I'm replacing it with Build.VERSION_CODES.O in both places. That is the same integer, so the comparison and everything inside the branches stay the same. The existing comment in createAlertNotification already says "API 26", so it still lines up.

I'm keeping the constants in Build.VERSION_CODES and not adding a project-wide helper. The literals are scattered across many classes, so a direct substitution keeps each check local and easy to review. The same rewrite goes into the other files with bare SDK numbers, such as PermissionHelper, SkeletonViewHolder and GameScreenActivity. In each one I need to match the exact value and keep the operator as it is, including the strict > in SkeletonViewHolder and TaskExecutor. Behaviour does not change, so existing tests just need to keep passing. A test on API 26+ and below it should still confirm that the channels are created only from Oreo on.